The dialog that opens or creates a PetraView/XFEM project wraps every SystemAction.get(...) call in an explicit cast to the same class it passes in. This happens in the code that enables or disables the project menu actions, and in the code that fetches the display-unit settings action. The casts add noise and hide the real intent, which is to toggle a menu action. They also lead the IDE to warn about them. The goal is to drop these redundant casts in this dialog, matching the same cleanup being done across the XFEM actions, with no change in runtime behaviour.

Right now triggerDisplayUnitsDialog casts the result of SystemAction.get(XFEM_Display_Unit_Settings_Action.class) before calling performAction(true). enableMenuItems does the same for eleven actions. It enables Save, Display Unit Settings, Import Log Data, New Well, Close Project, Save As, Create New Rock Type and XFEM_PB_ImportProjectAction. It disables Open, New and New_Unit_Add_Action. Each cast repeats the class literal that is already the argument.

The casts exist because SystemAction.get is probably generic in this platform version, returning T for a Class<T> argument. If so, they are pure redundancy. A sibling file already calls SystemAction.get(PB_LAS_Import_Action.class).setEnabled(false) without a cast, so the uncast form compiles here. The fix is simply to delete each cast and keep the call and its argument. I could keep a local variable per action, but a single chained call is shorter and matches the surrounding style. The one place that needs a typed local is dva, which calls performAction(true), an overload specific to XFEM_Display_Unit_Settings_Action. I keep the declared type on that local and drop only the cast. With the generic return type, the assignment still compiles.

The edge cases are about behaviour. Every enabled/disabled value must stay exactly as it is, and the order of calls should be kept, in case any setEnabled override has side effects. Since a cast to the same class never fails, removing it cannot change behaviour. The one thing it could change is compilation, if some action declared a different get. setMenuEnabled is used only in other files, not in this dialog.

The same cleanup applies to XFEM_Close_Project_Action, OpenXFEMProjectAction, XFEM_Import_Log_Data_Dialog and further files. Some casts in OpenXFEMProjectAction, though, are split across lines and are left alone in the shown parts, so they still need a look. There is no new logic to test. The check is that the module compiles cleanly. A simple test, if any, would open or create a project and assert that each listed action has the expected isEnabled() state, and that the display-unit dialog is still triggered.